Several names in the chart-generation code mislead the reader. One helper in the HighCharts tag is named as if it emits the script source, but it returns only the stylesheet loader. Other names are misspelled or vague, such as a constructor parameter "anngularWidth" and a "serie" parameter that actually holds the whole parsed XML data. Behaviour should stay exactly the same, and the names should say what they hold or do.

In the tag class, getScriptHtmlHeaderHighCharts builds its output from getScriptHtmlHeaderHighChartsSrc and then appends the highcharts.js script tag itself. The "Src" helper only delegates to getScriptHtmlHeaderVisPublicaCss. Its own Javadoc admits that "despite its name" it returns only the stylesheet loader. I am renaming it to getScriptHtmlHeaderHighChartsCss so the name matches what it does. That also lets the doc comment simply say it returns the stylesheet loader. I am keeping it as a thin wrapper rather than inlining the VisPublica CSS call, because the wrapper keeps the HighCharts header readable as "css plus script."

The helper is private static, so only callers in this class need updating. The output string has to stay byte-for-byte identical. A test could check that getScriptHtmlHeaderHighCharts still returns the CSS loader followed by the highcharts.js tag built with the given contextPath. Alongside this, I am fixing the "anngularWidth" parameter in SunburstNode. I am also renaming "serie" to "xmlData" in each generateFromVispublicaXml override. None of these renames changes behaviour.